The step screen crashes when the server returns no calorie value. This happens in both the weekly summary and the daily view: with a missing calories field, opening that view takes down the activity instead of showing the data. A missing calorie value should show "0" in the consumption field, the same way a missing or non-positive distance already shows "0". The other step figures should still appear.

Both places that fill `tvConsumptionValue` pass `res.weekCalories?.roundToInt()` or `res.calories?.roundToInt()` straight into `NumberFormat.getInstance().format(...)`. Because the value is a nullable Int, Kotlin probably resolves the call to the `format(Object)` overload. When the calories are null, that overload gets null and throws an IllegalArgumentException instead of formatting a number. The distance lines right next to them already guard against null, so calories is the one field that can blow up on a partial response. That explains a crash only when a record has no calorie data.

The smallest fix is to fall back to zero with `?: 0` before formatting, in both the weekly and the daily call sites. That matches the "0" the distance field already shows. I could show a placeholder like "--" or hide the field, but that would make calories behave differently from distance and would need new strings. Rounding of real values stays the same, and `setDataText` and the unit text are untouched. A test, or a manual check, should feed a result with null calories into each view and confirm it shows "0" with the kilocalorie unit and does not crash. It should also confirm that a non-null value such as 123.6 still shows as "124".